The polymorphic serializers for route data, including the one for RouteSectionExternalLink, are built on a project-local polymorphic JSON base class and a jsonutil helper for reading the "type" field. That in-house layer duplicates what kotlinx.serialization's JSON module already provides and makes these serializers depend on code that has to be maintained separately. I want these serializers to run directly on the library's content-based polymorphic support. Subtype selection from "type" ("url", "dialog" and "html" for external links) and the existing error for unknown values must stay the same.

Today RouteSectionExternalLinkSerializer extends serialization.PolymorphicJsonSerializer and passes the KClass of RouteSectionExternalLink to its constructor. It overrides a public selectDeserializer that reads the "type" member through CoroutineLauncher.asJsonObject, asJsonPrimitive and getString, picks a subtype serializer, and otherwise throws with the class's simple name, " undefined type " and the received value. Everything about decoding, encoding and the descriptor comes from that base class. The aim is to drop both the base class and the helper from this file and rely on kotlinx.serialization instead. The InfoUrl, RouteHighlight and RouteSection serializers move the same way, so all of them should end up with one shape.

The obvious route is to extend JsonContentPolymorphicSerializer directly. I don't think that works cleanly from Java. The library's selectDeserializer is protected and returns DeserializationStrategy<T>. Our public method returns DeserializationStrategy<? extends RouteSectionExternalLink>, and Java won't accept that as an override because the wildcard type is not a subtype of the exact one. Changing the public signature could break callers. So the class will implement KSerializer and hold a private anonymous JsonContentPolymorphicSerializer as a delegate. Its protected selectDeserializer calls back into our public one and casts the result. The cast is unchecked in Java, but the library's deserializers only produce values of the subtypes we return, so it holds in practice. The class then forwards deserialize, serialize and getDescriptor to the delegate. The "type" lookup switches to JsonElementKt.getJsonObject and getJsonPrimitive(...).getContent(); RouteHighlightSerializer already calls getContent, though on CoroutineLauncher.asJsonPrimitive.

Some cases need care. If "type" is missing, the string stays null and reaches the same error path, so the message ends in "null". A non-object element now fails inside getJsonObject with the library's exception, not whatever the old helper threw. I still need to check whether CoroutineLauncher.getString treated JsonNull or non-string primitives differently from getContent, because getContent returns the text form of any primitive. The descriptor will now be the delegate's. RouteSectionSerializer keeps its own PluginGeneratedSerialDescriptor, so descriptor identity is not uniform across the set. Once no serializer uses PolymorphicJsonSerializer and the helper, they can probably be removed, but I need to search for other users first. INSTANCE must stay, since annotations probably reference it.

Tests should decode a JSON object for each of "url", "dialog" and "html" and check the resulting subtype. An unknown "type" and a missing "type" should both raise an exception whose message contains the simple name and " undefined type ". A round-trip through encoding should also run, to confirm serialize behaves through the delegate.